The support-jobs UI tests no longer match the app. The popup announcement now appears only while a member has active member time, but the tests still expect it for a freshly signed-up user. The tests should reflect this rule so they pass and keep guarding it.

Right now `openSettings` signs up, launches `EmbarkActivity` and clicks "知道了" before "设置". That assumes the popup announcement is always on screen. `popupAnnouncementStaysDismissed` likewise expects "春节活动" and the WELCOME10 text straight after `signUp()`. A brand-new account has no active member time, so the popup should not appear at all. The "知道了" click in `openSettings` then has nothing to hit, and the popup test's `shows` checks have nothing to find.

For settings navigation I just drop the dismiss click, since the popup is not in the way for a new user. For the popup test I need a member with active time. I reuse the real purchase path: call `facade.member.purchasePlan("1:1", 2L, "")` and treat the result as `PurchaseOutcome.Pending`, which needs an import. I pass its `orderNo` to `server.markPaid`, then call `facade.refreshMembership()`, all inside `runBlocking`. I prefer this to faking client state because the app then sees the same membership data it would in practice. The test still checks that the popup shows and stays dismissed. A short comment should explain why the purchase is there.